When the first boss arrives while the object table is nearly full, the game crashes. The boss body may get the last free slot, and then its hidden parts, and later the two companions it sends out along pathBos1b, find no slot at all. The code then writes into the object arrays at index -1. The boss should still arrive and fly without the parts that did not fit, and the game should keep running.

In EntityUpdater, the boss spawn for type 10 allocates three parts, slotTail, slotMid and slotRear. For each one it calls allocObject, spawnPathObject and spawnObject, and then sets objectVisible[slot] = false directly. Later, the pathBos1b branch allocates slotBack and slotFront and then writes objectFrames[slot] = frame. allocObject probably returns -1 when no slot is free. That makes those direct array writes throw. I still need to confirm that spawnPathObject and spawnObject already treat -1 as a no-op. I will only guard the five direct writes, each with a check that the slot is not -1. I will not abort the whole boss spawn, because the boss body already exists and should keep flying without its parts. The later code that sets these slots back to -1 after zeroing probably already handles a missing part, but that needs a look.

The test fills nine slots with far-off walls after resetAll. It then ticks until the type-10 boss spawns and asserts that slotTail and slotRear are -1. Next it forces the boss onto pathBos1b at frame 30 with state 1, ticks once, and asserts that slotBack is -1 and that exactly one type-10 object exists. That pins down that the game neither crashes nor duplicates the boss when the table is full.